The Javadoc comments in RegisterAndThirdPartyTest tag tests with codes like A5–A8 that refer to nothing a reader can find. Rewrite them to say plainly what each test covers, so the docs stay meaningful without an outside numbering scheme.

RegisterAndThirdPartyTest extends UserGuideTestBase. Its class Javadoc begins "A5, A6 and A7" and "A8", and the comment on profilePhotoGoesUpAndTheNewAccountShowsIt begins "A6, A7:". These look like section numbers from some guide. Nothing in the code explains them, so a reader cannot tell what they point to, and they go stale if that numbering changes. The descriptive text after each code already says what the test checks. I will drop the codes and keep the descriptions, so the class comment reads as registration's three steps plus third-party login with its welcome message. Keeping the codes and adding a legend is an option, but it keeps the dependency on the outside numbering, so I am not doing it.

This changes comments only. No test behaviour changes and no new test is needed. Other UserGuideTestBase subclasses probably carry the same kind of codes and still need a look so the wording stays consistent across them.